In the remember-word screen, two lookups read a single vocabulary row by `_id`: one for the bookmark `flag`, one for `isremember`. Both name their local cursor `mCount`, which suggests a count and a member field, when it is really a local single-row result. That misleads readers. I want the cursor named for what it holds, with no change in behaviour.

Both spots build a query against `vocabulary` for one `_id`, get a Cursor from `DatabaseManager.getInstance().getDatabase(context).rawQuery`, move to the first row, and read one int column. That value then picks the icon: `ic_uncheck` when `flag_value` is 1, `ic_un_remember` when `isRemember` is 1. The cursor is called `mCount` in both places. The `m` prefix normally marks a member field, and "Count" suggests an aggregate, but this is a local holding the fetched row. That is enough to slow down or mislead the next person who edits these methods.

I'm renaming the local to `row` in both methods and touching nothing else. The null check, `moveToFirst`, `getColumnIndex` lookups and `close` calls keep the same order, so the result is identical. A shared helper to read one column by id is tempting, but it would change structure, and this task is only about clarity. The variable is local, so nothing outside these two methods depends on the name. A test would only need to confirm that the bookmark and remember icons still match the stored `flag` and `isremember` values.